The click listener behind the archive download dialog's buttons is built on its own small helpers: a string search utility, a custom cancellable scope, a separate review prompt and trigger, and a standalone date parser. The rest of the screen now uses the standard Kotlin string functions, RxJava for pending work, the shared in-app review flow and the view model's own time parsing. The listener should use those same pieces so it builds against them and behaves the same for every button: duration parsing, the review prompt, cancel, and the start-time picker.

The listener switches on an action byte. Case 0 takes the selected duration label and keeps the text between "(" and ")". If that text has a comma, it keeps only the part before the comma and uses the view model's displayTime as the date. Case 1 asks the review prompt helper to show a prompt for the archive download trigger, passing a dialog action built with byte 2, two result callbacks built with bytes 0 and 1, and 20. The fragment is dismissed only when that call returns false. Case 3 cancels the fragment's scope if it is non-null, then dismisses. The picker case checks for a "BSD_TIME" fragment, parses selectedTimeText with DateParser and opens the picker only when the date is non-null.

Every one of those helpers differs from what the surrounding code now uses. Pending work on the fragment is probably held as an RxJava Disposable in a field named subscription, so cancelling means calling dispose() on it. The review call goes through ReviewFlow.launch with a ReviewSource value; SuccessfulOperationFragment already exposes a ReviewSource through getReviewFlag. I keep the call shape: activity, child fragment manager, the source, the three callbacks, 20, and a boolean result. The archive dialog action becomes an ActionDispatcher built with the same fragment and byte 2. Time parsing moves to TimeSlotViewModel.parseTime.

For the string work I call StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean) with every argument given, as the old calls did. The old indexOf calls also passed a trailing 6, and what it meant is unclear. I drop it rather than reach for a synthetic default-argument entry point. Start index 0 and ignoreCase false keep the matching exactly as it is now.

Edge cases stay as they are. A label without parentheses gives an index of -1, and substring then throws. The existing comment says the catch reports that through loadFailed, and I don't touch that path. The null check before dispose() stays, so a fragment that never started work still just dismisses. If parseTime returns null, no picker opens. One thing still needs a look: PickerResultListener writes selectedTimeText as "HH:mm:ss" in a Russian locale, and parseTime should accept that format. Otherwise reopening the picker after a pick would silently do nothing. I also need to confirm that ActionDispatcher takes this fragment type with byte 2, and that the fragment really has the subscription field.

Tests should check these behaviours. Label "A (00:30)" yields subfolder "00:30". A duration with a comma keeps only the part before the comma and takes displayTime as the date. Case 3 disposes a live subscription and dismisses, and still dismisses when the subscription is null. Case 1 dismisses only when the review launch returns false. A second tap on the picker button does not stack a second "BSD_TIME" sheet. A time written by the picker parses back to a non-null date.